The view-state helper keeps its own model types for scroll, text and pager state even though matching parcelable types already exist in the parcel models package. Two parallel sets of models have to be kept in sync. I want one set of models, with views still restoring visibility and state correctly after a configuration change.

Right now ViewStateHelper imports ScrollViewState, TextViewState and ViewPagerState from the view_state package. restoreViewState takes a DataWrapper, sets the view's visibility from its value field, then casts the stored data per view class. Because the shapes match, I can map the helper onto the existing parcel types, IntHolder, EllipsizedText and IntParcel, by importing them under the old names. The `when` branches and casts keep working without touching every reference, and other callers, such as the SavedStateHandle-based holder that imports BaseViewStateModel, can do the same with DataWrapper. For code that still imports the view_state names, I keep them as typealiases instead of deleting them.

The risky part is visibility. With DataWrapper as the single wrapper, I read visibility from id rather than value. I have to confirm that captureViewState writes visibility into that same field. If the two disagree, a view comes back with the wrong visibility, or with a state object where an int is expected. I also want the typealias file's doc comment to name the field actually used. A test should capture and restore a TextView, a RecyclerView and a ViewPager, and check that visibility and state survive. It should also check that a wrapper saved from a different kind of view still fails in the cast, as the comment says.